The OAuth login flow sends handler messages by bare numbers (40961 to 40966), and the screens that receive them match on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks login, auth cancel or the forced phone-binding jump. I want each of these message codes defined once under a readable name that every sender and receiver shares. The numeric values and the login behaviour should stay exactly as they are.

Today BizOauthLogin reports auth cancel, auth error and auth complete from its platform callbacks when action is 8. It reports login failure, login success and "logged in but no mobile bound" from its response handling. Each is a raw integer: 40962, 40963, 40964, 40961, 40965 and 40966. LoginActivity's handler switches on the same literals, and UserInfoActivity matches 40964 for a completed authorization. The only link between them is a comment such as "授权成功" next to the number, so the contract is easy to break and hard to read.

I'll put named constants on BizLogin, since both activities already use it (BizLogin.dealLoginSucceed) and it is the natural shared login helper. Defining them on BizOauthLogin would also work, but it would tie the receivers to the sender's class. The values must keep the current numbers so no behaviour shifts. That matters because UserInfoActivity's handler also handles other messages, such as the bind-button refresh, and its codes must not collide. Every sender and receiver has to move together, including the login-failure code. The LoginActivity case above the cancel case probably still uses the bare literal and needs a look. The 40964 and 40966 messages carry a PlatformAuthInfoBean and a UserBean in msg.obj, and that stays the same. A test should check that each callback path sends the expected named message and that the constants equal the old numbers.